The unsubscribe button in the service detail screen no longer compiles. Its click listener calls the fragment's unsubscribe method with named arguments fefund and comeBack, but that method is private and takes immediately and isLast. Both modes should compile and unsubscribe as before.

ServiceUnsubscribeClickListener chooses by mode. Mode 0 calls fragment.unsubscribedServiceApi with fefund = true, mode 1 calls it with fefund = false, and both pass comeBack = true. Any other mode throws a NullPointerException. In ServiceDetailFragment, unsubscribedServiceApi is private and its parameters are dialog, serviceType, immediately and isLast. So the listener fails in two ways: it cannot see the method, and its argument names don't match. The method body uses isLast and timing to pick the analytics event, which is probably why the parameters were renamed.

I'll make unsubscribedServiceApi public in the fragment and keep its signature. Then I'll change the listener's calls to use immediately and isLast, keeping the same values. Renaming the method's parameters back to the listener's names would hide what they mean inside the fragment, so I won't do that. The class comment mentions comeBack and needs updating to isLast.

The mode-to-value mapping must stay exactly as it is. A test should check that mode 0 sends immediately = true, mode 1 sends immediately = false, both send isLast = true, and the dialog is read from dialogRef at click time.